In the renderer list row, the two per-item state flags are named `refreshing` and `selected`. In fact they control whether the install-receiver dialog and the starting-mirroring dialog are shown. Readers get misled into thinking these track refresh or selection state. Rename them so each name says which dialog it shows, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

In `RendererItem`, `refreshing` is passed to `InstallReceiverDialog.showInstallDialog(renderer, ...)` and `selected` to `StartingMirroringDialog.showStartingDialog(...)`. Both are remembered `mutableStateOf(false)`. The only place shown that changes them is the `checkReceiverAppStatus` callback, which sets both to false before `onSelect()`. Nothing in this row refreshes anything, and nothing treats `selected` as a selection highlight. The names describe what someone once guessed, not what the state does. I'll rename them to `installDialogVisible` and `startingDialogVisible`, matching the dialog each one drives. I'm not wrapping them in a holder or moving them into the view model, because that would change the scope and the lifetime. These stay local to one row on purpose, as the existing comment says.

The rename touches the two declarations, the two dialog calls, and the two resets in the callback. I'll also update the click-handler comment so it talks about "two dialog flags" and no longer mentions "dialog and refresh flags". The order of the resets and the point where `ConnectionManager.rendererConnected` is set stay the same. This is the same kind of cleanup as `isSuccess` → `showOtherOptions` and `product` → `skuState` elsewhere. No test needs new assertions. At most, check that tapping a ready renderer still clears both dialogs when the callback fires, then navigates.